The forgot-password screen watches the user name field so it can enable or disable the form. That subscription lives in the view model's disposables, so it stays alive after the fragment's view is destroyed. It keeps the old binding referenced, and a new subscription piles up each time the view is recreated. It should end when the view is destroyed.

Right now the fragment builds a `Flowable.combineLatest` over `binding.userNameEt.latest()` and subscribes with `subscribeBy`, writing into `model.isFormValid`. It then adds the subscription to `model.compositeDisposable`. The view model outlives the fragment's view, for example while the fragment sits on the back stack. So the subscription, and through it the old binding, is held until the view model is cleared. Each time the view is recreated, another subscription is added, and stale ones can keep pushing values into `isFormValid`.

I want to keep adding it to the view model's composite, so clearing the view model still covers it. I'll also tie it to `viewLifecycleOwner`: a `LifecycleEventObserver` that, on `ON_DESTROY`, calls `compositeDisposable.remove(subscriber)`. In RxJava, `remove` also disposes the item, unlike `delete`, so this ends the stream and not just the tracking. If the composite has already been disposed when the view dies, the subscriber was disposed with it. I'd still confirm that calling `remove` then is harmless. The comment should say the subscription lasts until the view is destroyed.

A test should destroy and recreate the view. It should then check that only one subscription is active, and that text changes from the old binding no longer update `isFormValid`.